The interstitial ad in the processing screen is built with placeholder literal strings instead of the app's real GDT app and interstitial IDs, so it can never load a real ad. The screen also redefines an OpenCV image-depth value locally. Both should come from their proper sources.

Right now getIAD lazily constructs an InterstitialAD with the literal strings "YOUR_GDT_APP_ID" and "YOUR_GDT_INTERSTITIAL_POS_ID". Those are placeholders, so the ad request can't match a real placement. The application class already carries the identifiers as UIApplication.GDT_APP_ID and UIApplication.GDT_CHAPING_ID, so I'll pass those and keep the IDs in one place rather than pasting values into this activity. The lazy null check stays as it is.

The class also declares a private IPL_DEPTH_8U hard-coded to 8 beside the bitmap conversion helper. OpenCV's core already exports that constant, so I'll drop the local copy and static-import it from opencv_core. The helper keeps expecting a 3-channel 8-bit image, and its behavior shouldn't change as long as the library value matches. Other activities are moving from magic request codes to UCrop.REQUEST_CROP and ProcessActivity.REQUEST_CODE, so I should confirm that REQUEST_CODE exists and is accessible from ConcateActivity. Testing should check that the interstitial gets built with the application's IDs.